Several poster editor tests repeat the same boilerplate. Each one opens the gift-picture row, builds an uploaded picture, and answers the photo screen with it. Each one also taps 保存, waits for the backend's poster call, and then reads the saved poster. The copies have already drifted apart: one uses a different way to feed back the photo result. These two steps should be shared, so each test reads as the user's actions and new editor tests stay short.

In CustomAfterPostersActivityTest and the two HolidayPosterEditor tests, each test does the gift-picture step itself. It clicks the picture row, makes a LocalMedia whose path is uploaded(MainApplication.getTOKEN(...)), puts it in an ArrayList, and returns it as "choosePic". The custom-after test goes through startedScreen plus shadowOf(...).receiveResult and idle(), while the holiday tests use answer(editor, MarketingPhotoActivity.class, ...). Saving is copied too: click toolbar_general_menu, waitForCall("activity_activityPoster", 1), settle(), then lastPoster(). I want both steps in PostersTestSupport as savePoster(Activity) and pickGiftPicture(Activity, int row). The row id stays a parameter because each editor has its own layout id. The picture helper returns only the path, since the tests only compare it with the poster's image field. I standardise on answer(), so the custom-after test stops touching Robolectric shadows directly.

The hardcoded count of 1 in waitForCall would break if a test saved twice. It would also break if an earlier refused tap had already reached the backend. So savePoster reads Backend.received("activity_activityPoster").size() before clicking and waits for one more than that. Refused saves, like the "请上传赠品配图" toast path, should probably never reach that call anyway. Each test can then drop its now-unused imports. A test should show that the path it gets back equals the poster's image field. It should also show that the preview still receives the poster's url.